Two tests in MainActivityTest repeat by hand the hold, build-and-setup, release sequence that AppTest's open helper already wraps, because they need the ActivityController rather than the activity. They should share the helper so the "fetches answered after first layout" behaviour stays defined in one place.

Today open in AppTest calls StubServer.hold, builds and sets up the activity, calls StubServer.release, and returns only the activity. recreatedScreenLoadsSectionsIntoTheTabsItShows and closedScreenChecksForUpdatesNoMore need the controller, to call recreate or pause().stop().destroy(). So they copy those three steps inline. If the hold/release convention ever changes, these copies would drift from open. I'll add a launch helper in AppTest that does the same steps but returns the ActivityController, and have open call it and return get(). That keeps one implementation. It also avoids a second helper that duplicates the hold/release logic.

The tests call launch(MainActivity.class, null). Passing a null intent to buildActivity probably behaves like the no-intent overload they used before, but that needs a check. AppTest needs the ActivityController import. Later holds in the tests, like the one around recreate, stay as they are. The existing tests should keep passing unchanged: two rows loaded, and no update checks after destroy.